Several fields on the game canvas have names that say nothing true about what they hold. lastPlayer is really the seat that starts the round and holds the 15th tile. shouldEat is the marked rack slot. youEat and canChangeSpot say whether the local player may throw or draw. runAway and showGreenRect cover waiting for a key and showing the revealed hand. Anyone reading the game logic or the tests has to decode these names. They should say what each field means. The game and the tests keep behaving exactly as now.

The canvas keeps its turn and round state in fields whose names mislead. Dealer.deal picks lastPlayer at random when it is -1, and otherwise moves it on by one, wrapping from 3 to 0. It derives currentPlayer and turnindex from it and gives that seat the 15th tile. So it is the round's starting player, not the last one. shouldEat starts at -1 and means which slot is marked. When the human's turn comes, SpriteCursor sets canChangeSpot true and youEat false, and drawing uses them to show the draw and throw prompts, so they are really canDraw and canThrow. In endRound, runAway keeps the reveal up until a key, and showGreenRect draws the revealed hand.

I am renaming only. A comment on each field would leave every read site just as cryptic. Every reference has to move together: the canvas fields, their resets and drawing, Dealer's dealing branches and comments, SpriteCursor's turn hand-offs, and the tests. The Midlet helper, RoundEndTest and this TableTest are all touched. This test reads markedSlot by reflection through Midlet.get using a string, so the compiler will not catch a stale name there. That string has to be updated by hand, or the test fails at run time.

This test's assertions stay as they are. Only the starting player's hand has slot 14 set. Tile copies across hands and pile add up. Menu keys and a swap leave no slot marked. waitForOwnDraw waits for turnindex 7 with canDraw set. Passing unchanged is the check that the rename kept behaviour.